The third-party data reporter's public methods use names (putMonitor, reportStart, reportStop, reportPause, reportResume) that don't match how playback code calls into it. Callers want lifecycle-style entry points, including separate start-flow and stop-flow calls. Every event should still be reported exactly as it is today, with the same types and logging, so third-party monitoring data doesn't change.

Right now putMonitor logs and returns on a null bean and, per its comment, skips beans with an empty uri, because it stores each bean in monitorMap keyed by uri. The four reportX methods each log a line such as "onStart uri:" and call reportEvent with TYPE_START, TYPE_STOP, TYPE_PAUSE or TYPE_RESUME. The log text already uses on* wording, so renaming the methods to onStart, onStop, onPause and onResume makes them match their logs. putMonitor becomes handleMonitor with the same body. On top of that I add startFlow and stopFlow, which only delegate to onStart and onStop. That gives callers a flow-level start and stop without a second copy of the reportEvent logic.

I could keep the old names as deprecated aliases, but that leaves two names for every action. I'd rather update every caller of putMonitor and reportX. That still needs a look across the project, since PlayTimeRecorder is also switching its own on* methods to record* and the two are easy to mix up. Tests should check that startFlow and onStart both report TYPE_START for the same uri and position, and that stopFlow and onStop both report TYPE_STOP. They should also check that pause and resume keep their types, and that handleMonitor still ignores null and empty-uri beans.